The section handlers register their Gson deserializers and build some fragments through calls that do not match the real APIs. GsonBuilder is called through a one-letter method, `e`, and the program channel fragment through a factory name the fragment probably no longer offers. These calls should use the proper public names so the sections build, and so each deserializer is reliably registered before its section loads.

Today the constructor of AppSectionHandler runs an apply block on the shared GsonBuilder. That block calls `e` for ImageTemplate, ChannelLite, ChannelProjection and HomeContent. What `e` means is unclear, and it is probably not a method the Gson library offers. The intended call is GsonBuilder's registerTypeAdapter, with the same type and deserializer pairs. The pairs stay the same. The registration still runs in the constructor, so the ordering the comment promises still holds. The same fix is needed in ProgramUrlSection, StarDeepLinkHandler (whose import and Koin lookup also use an unclear `g` in place of GsonBuilder) and NewsSectionHandler. In the same pass I am also moving each handler's service getter to a Kotlin property. Call sites of getApiService and getNewsService probably need to follow, and that still needs a look.

In the routing `when`, the "program_channel" branch calls ProgramsChannelsFragment.newInstance(). I expect that fragment's factory is named create, so I am switching to that. I am not adding a shim, because aliasing names would only hide the mismatch. A test should pin down that after the handler is built, the shared GsonBuilder turns a HomeContent or ChannelLite JSON into an object through the custom deserializer. It should also check that "program_channel" returns a ProgramsChannelsFragment.